The image-with-overlay component parser still calls `parseList` on the nested `ImagesWithOverlayParser` for the `images_with_overlay` field. The helper parser's entry points have been renamed, so this call site no longer lines up. It needs to use the current method so the parser family builds and parses consistently.

When the field name is `images_with_overlay` and the token is not a JSON null, the parser stores the result of `ImagesWithOverlayParser.parseList(jp, builder)` in `fieldOffsets[0]`. Any other named field is skipped with `jp.f()`. The nested parsers across these Reaction component parsers are being moved to a consistent naming scheme. The list-producing entry on `ImagesWithOverlayParser` is now `parseArray`, so the old name is probably no longer there and this call breaks. Elsewhere, sibling call sites are moving the other way, from ad hoc names to `parse`, and from `parse` to `parseList` or `parseFields`. That means I can't just copy a neighbour's convention. The target name has to match what this particular helper exposes.

I'm changing only the method name. The arguments, the offset slot and the null or unknown-field handling stay exactly as they are. I still need to check that `parseArray` really handles a JSON array and returns a vector offset, as `parseList` did. A test should feed a small `images_with_overlay` array and an explicit null, then check that slot 0 is set or left absent as before.